On the search page and its default page, a hot game row only learns whether its game is installed when the row is bound. If the user installs a game from there, or the install finishes while the row is on screen, the row keeps its stale state, and the installed label stays hidden until the list rebinds. Each row should follow the game's package status live, so the label appears as soon as installation completes. Rows that are reused or scrolled away must stop following the previous game.

Right now HotGameViewHolder's bind sets the title, sets mPlaceholder visible or gone from game.isInstalled, binds the icon, and wires click handling through GameViewClickManager. All of that is a snapshot taken at bind time. Nothing updates the row when the package status changes afterwards, so a download started from this row leaves it stale. PackageStatusManager already exposes observePackageStatus(pkgName) as a flow, and that is the hub the row should follow.

My plan is for each bind to collect that flow for the bound game's package and hand every emission to a handler on the holder. The handler is HotGameViewHolderOnBindData2(this), which sits next to the existing HotGameViewHolderOnBindData1 click listener. Its exact behaviour still needs a look, but it probably toggles the placeholder. A holder has no lifecycle owner, so I give it its own CoroutineScope with a SupervisorJob and keep it in mStatusScope. The scope has no dispatcher, so collection runs on Dispatchers.Default. Unless the flow or the handler already switches to the main thread, I need to check that view updates are safe. Because holders are rebound to different games, each bind cancels the previous scope before it creates a new one. Without that, an old game's emissions would repaint the row for a new game. I also override onViewRecycled to cancel the scope, so rows that leave the screen stop collecting. A null pkgName falls back to an empty string. That observes a package that never matches, which is harmless.

A test should check that an install event for the bound package updates the placeholder, and that after a rebind to another game the old package's events no longer touch the row. It should also check that after recycling, no collection stays active.